The home screen's navigation grid has two faults. When it has no sites, out of edit mode, it still asks for placeholder cells and then crashes reading from an empty list. A category (icon) cell that reuses a view left over from a text cell keeps its icon hidden. Without sites the grid should show nothing, and category cells should always show their icon.

Right now getCount returns 30 whenever navigations is empty, whatever the mode. getView only skips navigations.get in edit mode, so outside edit mode the first cell drawn from an empty list throws. Drawing placeholders outside edit mode has no use. So I make the 30-cell fallback depend on editMode as well. An empty list out of edit mode then reports navigations.size(), which is zero. I don't add a guard in getView and keep returning 30, because that would still draw cells with nothing to show.

The second fault is view recycling. The text branch hides the icon. The type 1 branch hides textLayout and shows the title, but it never sets the icon back to visible, so a recycled text view gives a blank category cell. I make the type 1 branch set the icon to VISIBLE as well, so each branch resets every view it relies on. A test should load a cached homepage with empty lists, check that the adapter count is 0, and then draw a category cell from a text cell's view and check that its image is visible.